The night-mode test only checks that text on the fixed light backgrounds stays readable, such as the tutorial dialog. It never checks that the screens themselves turn dark when night mode is on. A regression that left the toolbar or the list light in night mode would go unnoticed. The test should also assert that the detail screen's toolbar and list sit on dark backgrounds in night mode, and the existing readability checks should keep working.

Right now `assertReadable` walks up from a TextView through its parents. It takes the first ColorDrawable colour, or the default colour of a GradientDrawable, as the background. Then it asserts that the luminance of the text colour differs from that background's luminance by more than 0.5. That background lookup is exactly what I need to check that the toolbar and recycler are dark. But it is locked inside the assertion and only takes a TextView. I'd rather not copy the generateSequence/firstNotNullOf walk into the night-mode test. I'll pull it out into a helper that takes any View and returns the luminance of the first colour found at or behind it. `assertReadable` then compares the text luminance against that helper, and its behaviour stays the same.

In the night-mode test, right after building `Detail()`, I'll assert that the background luminance of `R.id.toolbar` and of `R.id.recycler` are both below 0.5. Using 0.5 matches the midpoint implied by the readability threshold. One edge case matters: if neither view nor any ancestor has a colour drawable, `firstNotNullOf` throws. That gives a clear failure rather than a silent pass, which is acceptable. I'll also update the comment to say the screens are dark and their texts readable. The existing tutorial-dialog readability check stays as it is.